The share popup reaches its layout, view IDs and strings through an `AppResources` wrapper with nested groups like `Layouts`, `Ids` and `StringRes`. Other screens use differently named groups from the same wrapper, such as `LayoutRes`, `IdRes` and `ColorRes`. Its two dismiss error handlers also call an opaque `printStackTrace` helper whose name says nothing. Please have the popup use the app's standard generated resource references and a clearly named stack-trace helper. Keep its behaviour exactly as it is: invite header text, the four share targets and dismiss handling. The code should be readable and consistent with the rest of the app.

Today `initContentView` inflates `AppResources.Layouts.custom_board`. When `displayInvite` is true, it finds `AppResources.Ids.share_text` and sets its text to `AppResources.StringRes.share_asim`. It then wires the wechat, wechat_circle, qq and qzone views to this listener. `onClick` compares the clicked id against the same `AppResources.Ids` constants and calls `shareTo` with WEIXIN, WEIXIN_CIRCLE, QQ or QZONE. In the share callbacks, `dismiss()` sits in try/catch blocks that pass the exception to `com.google.a.a.a.a.a.a_2.printStackTrace`, a name whose purpose is unclear.

The wrapper is the problem. Its group names are not even consistent across the app: this class uses `Layouts` and `Ids`, while the settings and VIP screens use `LayoutRes`, `IdRes`, `ColorRes` and `FaceResourceIds`. Readers have to learn a second naming layer on top of Android's own. I'll switch to `app.im.R` and use `R.layout.custom_board`, `R.id.*` and `R.string.share_asim`. The same switch is being made in SettingsActivity, MainActivity and BuyVipActivity, so the codebase converges on one convention.

For the stack traces, I'll call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. It has the same call shape and a self-describing name. I'm keeping the fully qualified call inline as before rather than adding an import, which keeps the edit mechanical.

I'm keeping `onClick` as an if/else chain rather than turning it into a switch. `R.id` values may not be compile-time constants if this code builds as a library module, and the if/else form works either way. The invite branch stays conditional, so without `displayInvite` the layout's own header text is left alone. The four listener registrations and the `setContentView`, width and height calls keep their order.

Other classes still referencing `AppResources` need the same treatment. That includes anything else using the old stack-trace helper. Once nothing refers to the wrapper, whether it can go needs a separate look. The resource names themselves must exist in the generated R: `custom_board`, `share_text`, `share_asim`, `wechat`, `wechat_circle`, `qq` and `qzone`.

A test should pin down these points. Clicking each of the four targets triggers the matching `SHARE_MEDIA` value. With `displayInvite` set, the header shows the `share_asim` string, and without it the layout default is left. An exception thrown by `dismiss()` in either callback is logged rather than propagated.